The settings panels pass bare integers as event codes when they register for, unregister from and fire MV events. Examples are 2 for "dirty", 3 for "clean", 5 for error messages, 7 for status messages and the range 4 through 8 for messages. Reading InstanceSettingsTable, or any of its sibling panels, means memorising what each number stands for, and a mistyped number cannot be caught by reading it. Each of these call sites should name the event it means, using the event identifiers defined on the MVEventListener interface. The events fired and subscribed to must stay exactly the same.

Right now InstanceSettingsTable talks to the event system entirely in raw ints. When it has finished building its result, and again after an Add or Edit is accepted in the dialog handling, it calls eventOccurred(this, new String(), 2). In the two places where it requests a fresh InstanceSettingsPanel proxy it calls registerForEvent(2, this) and registerForEvent(3, this), and during shutdown it makes the matching unregisterForEvent calls for 2 and 3. Nothing in this file says that 2 means the panel became dirty and 3 means it became clean. That meaning lives only in the interface that defines the event codes.

The cause is simply that these constants were never referenced by name. The fix is to import com.dranotia.clientui.MVEventListener and write MVEventListener.EVENT_DIRTY and MVEventListener.EVENT_CLEAN wherever 2 and 3 appear as event codes. I considered declaring private static finals locally in this class. That would copy the values and could drift if the interface ever renumbers them, so referring to the interface's own constants is the better choice. Leaving the numbers in place with comments next to them was also possible, but the sibling panels should read the same way, and a comment can go stale where a constant name cannot.

The value behind each constant must match the literal it replaces, or behaviour changes silently. EVENT_DIRTY has to be 2 and EVENT_CLEAN has to be 3. I will check the interface definition rather than assume it. The register and unregister calls have to use the same constants, so that shutDown still removes exactly the subscriptions that were added for Add and Edit. Each Add or Edit replaces _instanceProxy, and shutDown only unregisters from the proxy held at that moment. That lifecycle is out of scope here, and I am not changing it.

The same cleanup is being applied across the other panels. In WLANSettingsPanel the loop from 4 to 8 becomes a loop from FIRST_MESSAGE to LAST_MESSAGE, 5 becomes EVENT_ERRORMESSAGE and 7 becomes EVENT_STATUSMESSAGE. The same applies in HttpSettingsPanel and FrameworkManagementSettings, including the ternary that picks dirty or clean. For the loop bounds I need to confirm that FIRST_MESSAGE and LAST_MESSAGE really are 4 and 8 and that both ends are inclusive. Any other panels that still pass literal codes should probably get the same treatment in this pass.

Behaviour should not change at all. A useful test pins the interface values directly by asserting that EVENT_DIRTY is 2, EVENT_CLEAN is 3, EVENT_ERRORMESSAGE is 5 and EVENT_STATUSMESSAGE is 7. If the interface is ever changed, that test fails loudly instead of panels quietly disagreeing. A second check drives an accept in InstanceSettingsTable with a recording listener attached and verifies that it receives a dirty event from the table.